The observer classes for the flight search landing screen, such as the passengers count observer, extend an opaque base class named `g_2` and read their fragment through an unclear field `b`. They also pass reflective name and signature strings they never use. This makes them hard to read and ties them to an odd dependency. They should become plain one-argument functions that keep the fragment explicitly and behave exactly as before.

Today `PassengerDetailsChanged` subclasses `g_2`. It passes an arity of 1, the receiver, `SearchFlightLandingFragment::class.java`, the name of `onPassengerCountDetailsChanged` and a JVM signature string. `invoke` then casts the inherited field `b` back to the fragment. The owner, name and signature strings only feed reflection metadata, and nothing in `invoke` reads them. What the class actually needs is the receiver and the `Function1` contract. I'll make it extend `kotlin.jvm.internal.Lambda<Unit>(1)`, keep the receiver as a private property, and cast that property instead of `b`. The nullable parameter and the rest of the body stay as they are. I'm keeping the `Any?` constructor type and the cast so call sites are untouched, though that costs some type safety.

The same swap applies to the sibling observers: the large-family and resident discount visibility observers, the view-result button observer, the two date observers, and `PassengerCountDetailsObserver`, which uses `FunctionReference`. The date observers also need `roundTripLiveData` renamed to `roundTrip`. I still need to check that no code compares these observers by equality or reads reflective names. A test should confirm that invoking with a non-null entity updates the passenger text and that null leaves it alone.